The paging data sources and response handlers log through several different wrappers. Some use ErrorLogger.logger.debug, some use ErrorLogger.log, and some use a bare logger.debug, and these come from more than one package. The draft page source is one of them. All of this logging should go through one common logging facility across the app, so that debug and error output behaves and is configured the same way everywhere.

DraftPageSource logs three debug messages through ErrorLogger.logger.debug, which is imported from logging. In loadAfter it logs "Loading from position: %d" with the page key. In loadBefore it logs only a message and does nothing else, because the list grows forward. In loadInitial it logs a message before it posts LoadingState and starts at page 1. Other classes do the same job with a different ErrorLogger from app.errors or with a top-level logger from app.log. The output therefore goes through several paths. Moving everything to Timber gives one facility that is planted and configured in one place.

In this file the work is mechanical. I replace the import with timber.log.Timber and turn each debug call into Timber.d. Timber.d takes the same format string and vararg, so "%d" with position still formats the same way. The paging logic, the callback keys of position + 1, and the callback kinds 14 and 13 stay exactly as they are. The sibling sources and handlers get the same treatment, with error paths going to Timber.e(throwable). I still need to check that a Timber tree is planted at startup, otherwise these messages go nowhere. I also need to check whether any remaining code references the old ErrorLogger classes before they can be dropped. There is no behaviour to test here beyond the build compiling. At most, a test could plant a recording tree and check that loadAfter emits the position message.